The ScvValuationUpdates facade exposes a public setter that writes straight into the shared R.SC.VAL.POSITIONS common. Every holder of that common sees the change. The facade should stop offering write access to this common, matching the other component facades being tightened alongside it, so callers cannot silently alter shared state.

Right now setRScValPositions logs usage when logging is enabled, then calls initPtrRScValPositions().set(value, null) on the shared common itself and always returns null. That means any caller holding the facade can change R.SC.VAL.POSITIONS for everyone. The same pattern of common setters is being dropped from other facades as well, for example SctOrderCapture, SctBonds, PD.Foundation, LD.Config and FT.Clearing. So I am treating this as one cleanup across them rather than guarding the setter with a flag or keeping it deprecated.

I'll remove only the setter and leave the ChangeSubAsset forwarder in place. The getter that clones the common is probably still wanted, and it should stay if it exists. Before deleting, I need to check the project for any callers of setRScValPositions, and any unit-test stubs that rely on it, because they would stop compiling. A test should confirm the facade no longer exposes that setter, and that reading the common still returns a copy.